The Tower class carries a lot of noise that makes it hard to read and review. The tile-writing loops and the paint method contain unused locals, alias variables that only stand for `this` or the `graphics` parameter, and bare `Camera.getInstance()` calls whose results are thrown away. Similar clutter shows up elsewhere, such as redundant casts to SpriteActor and `+ 0` offsets. The aim is to clean this up so the code states its intent plainly. Behaviour must not change: the same tiles are written, the same on-screen test runs, and bullets draw in the same way.

The tile loops in Tower write into `Camera.layers[2].ids`. In the first loop, bounded by `altRuleTable[stageIndex][9]` and `[6]`, id 10 is written and only the column is checked against that row's length. The current code declares `int i = 0`, which is never read, copies `col + colStep` into `i1`, and calls `Camera.getInstance()` twice without using the result. The second loop sets up `Tower sprite = this` only so it can read `sprite.stageIndex` and `sprite.animIndex`. It also calls `Camera.getInstance()` again before the store. In `paint`, `sprite` is used for `this` once more, then `tower1` and `g1` are used for `this` and `graphics` in the particle rendering block.

I want to remove all of that indirection. The loops should test `col + colStep` directly, index `ruleTable[stageIndex][5 + animIndex]` through the fields, and `paint` should use `kind`, `x`, `y`, `width`, `height`, `onScreen` and `particles` as fields. It should pass `graphics` directly to `clipFullScreen` and to `Bullet.render`. The one point that needs care is the discarded `Camera.getInstance()` calls. `layers`, `mapWidth` and `mapHeight` are reached statically, so a getter call only matters if it has a side effect, such as creating the singleton lazily and filling `layers`. I still need to check that getter to confirm that dropping the calls does not skip an initialisation that these loops depend on. If it turns out to initialise the layers, those calls have to stay. I would rather remove them than add a guard, because the camera is probably set up long before towers place tiles.

I am deliberately not touching the bounds checks. They stay exactly as they are: a column-only check against the row length in the alt branch, and a full map-rectangle check in the other branch. The bottom-centre versus bottom-left anchoring in the overlap test is kept as it is, and so is the comment noting that bullets render before the on-screen test.

The same cleanup applies in the other classes. Casts such as `((SpriteActor) x).stageIndex` are redundant wherever the static type already has the field. Camera also has `cameraY + 0` and `(0 + drawCol * tileWidth)`. Each of these edits is purely textual. A test should confirm equivalence: place a tower of each kind near the map edges and check that the layer-2 ids match the values from before the cleanup. Do the same for `onScreen` with the tower on and off screen. Bullets should still render while the tower is off screen.